The group item query still relies on the old content-filter type and on the opaquely named row mappers in the media session package. The catalog code now rates content with a single rating type. This query should take and compare against that type, and it should turn catalog rows into display items the same way the year and database queries do. That keeps filtering and mapping consistent across every list.

GroupItemsQuery holds a FilterMode filter, takes it in its constructor, and in b() compares against FilterMode.EXPLICIT before running a per-variant query on the CatalogDao. The series branch maps each SeriesRow through b_2.S, and the movie branch maps each ItemRow through b_2.O. The rest of the catalog is moving to ContentRating, with the ratings computed on the read side of catalog.db. The mappers now have readable names: CatalogMappers.toSeriesRow and toVodItem. This class would be left as the odd one out. Its callers also probably already pass a ContentRating, since XtreamRepository only aliases ContentRating as FilterMode.

I swap the field, the constructor parameter and the local explicit constant to ContentRating, and leave the switch on variant and the SQL paths alone. Aliasing the old name here would only hide the mismatch. I point both mapping loops at the new mappers, just as YearQuery and DatabaseQuery do. Behavior should not change, as long as ContentRating.EXPLICIT plays the same role the old constant did. That still needs a look, along with any remaining constructor call sites and other users of b_2.S or b_2.O. A test should pin down three things: an explicit filter still excludes the same rows for each variant, movie rows come back as VodItems with the xui as a string id, and series rows carry their latest episode time.